In PanelBinding, the two stored child views are public fields named firstView and secondView, and both are typed Object. Every caller has to cast them, even for calls that any View supports. The generic names also don't say what each slot holds. The fields should have descriptive names and a View type, so call sites read clearly and the compiler can check them. The per-variant types still differ.

PanelBinding records which constructor ran in layoutVariant. Variant 0 stores a title View and an AdvancedRecyclerView into firstView and secondView. Variant 2 stores two TextViews into the same fields. Because both fields are declared Object, callers must cast even to reach plain View behavior. The names also say nothing about the role each slot plays. Every value assigned in these constructors is a View subclass, so the common type is View. I'll narrow both fields to View and rename them topView and listView after their roles in variant 0. I also need to check the constructor around variant 1, which I'm not touching here, to confirm it only assigns Views to these fields. If it assigned anything else, the narrower type would not compile.

Callers that need AdvancedRecyclerView or TextView behavior still cast by variant. The class comment keeps that warning, updated to the new names. It would be simpler to type the fields more precisely, but they can't be, because the concrete type differs per variant. Every caller of the old names has to be updated, and probably some redundant casts to View can then be dropped. This fits the renaming going on in neighbouring bindings, such as webViewContainer and loginButton. A test should check that each constructor sets layoutVariant and stores its two views in topView and listView in order, without swapping them.